Tapping two tabs of the dispensary screen in quick succession, such as Reviews and then About, can make the screen flip between the two tabs without end. The screen hangs and never settles. It should end up on the last tab tapped and stop there.

Right now `selectTab` only calls `tabLayout.selectTab` when the position differs from `tabLayout.selectedTabPosition`. That guard stops the echo of a single selection. The page change calls `viewModel.selectTab`, and `observeSelectedTab` returns the same tab, which is already showing. With two selections in flight, the first emission arrives after the layout has moved on to the second tab. Its position differs, so the layout goes back to it. That sends it to the store again, and the two tabs keep chasing each other. I could tighten the position guard, but it can't tell a stale value from a new one. Instead, I'll drop any emission that no longer equals the store's current tab. That needs a `selectedTab` getter on the view model that reads `store.state.selectedTab`.

The test should tap Reviews and then About before the main looper runs its due tasks. It then steps the looper, and I need to check that page changes stay bounded and the selected tab is About. To keep a regression from hanging, the page-change listener should throw once the count passes 10. The filter also reads `store.state` on the main thread, which is probably fine, but it still needs a look.